When the team-orders request returns null or anything that is not a JSON array, the orders view is never told anything. Its refresh spinner keeps spinning and load-more stays in its old state. The view should always finish loading, showing no orders in that case.

Right now the success handler in RecordLoadMoreCallback first returns if the presenter's view reference is gone. After that it calls showOrders only when the data's string form starts with "[" and ends with "]". Any other payload, and null data too, falls through without touching the view. The existing comment admits that the refresh spinner and load-more state then stay as they were. The view probably relies on showOrders to stop refreshing and settle load-more, so a missing array leaves the screen stuck.

The fix I want is an else branch that passes an empty OrderResult list to showOrders. The view already handles a list, so it should treat empty as "nothing (more) to show" and end the spinner. I'll add the ArrayList import and update the comment. A test should cover null data, non-array data such as an object, and a valid array. It should check that showOrders is called in each case, with an empty list for the first two.